Service endpoint addresses are hard-coded as string literals in many screens, including the document upload in the requirement detail screen. Changing a host or path means editing every screen, and copies can drift apart. Endpoints should be defined once, shared by all screens, with request behaviour unchanged.

In uploadDocument the upload URL is a full literal for the save-other-assign endpoint, ending in "?" so that getBaseMenuActivity().getApiToken() can be appended as the query string. Other screens do the same thing for the TMS host, and hard-code full literals with no token appended for the LMS and learning hosts. The fix is to have every caller read its endpoint from the shared MobiServices class. Here that means importing MobiServices and building the URL from MobiServices.UPLOAD_OTHER_DOCUMENT plus the token. The multipart body is left as it is: the document part plus the session id, requirement id and expiry date fields.

I'm choosing a constant over a URL-building helper because every caller at most concatenates the token, and a constant keeps the call sites as simple as they are now. The one edge case is the trailing "?": the constant has to keep it, or the token no longer lands in the query string. A test should assert that the resolved upload URL matches the current literal exactly, with the token appended after the "?". I should also look at whether MobiServices already defines this constant.